The download record entity keeps the real lesson, book or item ID in a field named as if it held a start time. Every caller has to set and read a "start time" that is really a content ID. That makes the matching logic in the presenters and the activity hard to follow, and it invites bugs such as someone storing a timestamp there. The field should be named for what it holds, across the app and the debug screen. The meaning and the stored values do not change.

Right now, ContentItem.setStartTime/getStartTime carries the content's real ID. VideoCoursePresenter stores lessonId in it. AudioPlayPresenter2 stores dataSource.getItemId() or bean.lessonId and then looks records up with findRecordWithStatus. DownloadRecordManager feeds it into buildKey together with retryCount and total, and the id is the hashCode of that key. AudioPlayActivity2 compares it with classPeriodId or bookId. The debug activity fakes downloads by calling setStartTime(123L), setStartTime(124L) and setStartTime(123 + i). The name is simply misleading.

I'll rename the accessor to setRealContentId/getRealContentId and update every caller together, because leaving one behind would break compilation. That covers the DAO bind and read code at column position 2 / offset + 1, the manager's key building, refreshRecord's positivity check, addRecords and getTask. I'm not adding a second alias accessor, because two names for one value would keep the confusion alive. The DAO keeps using the same column index, so existing rows probably still read correctly. Whether the underlying column name or property constant also changes still needs a look, because renaming it would need a schema migration.

In this debug activity the edit is mechanical. The same literal IDs go through the new setter, so the single init, the 14-item loop, the 4-item batch array and the batch-single getTask lookup produce the same keys as before. A test should pin that buildKey on an item made with setRealContentId(124L), retryCount 12 and total 22 gives the same key and hash that addRecords registers. It should also check that a DAO round-trip keeps the ID.